Several parameters in SkipActivity have names that mislead readers. An int extra is called textPage, Serializable and Parcelable extras are called bundle even though they are not Bundles, and the multi-extra overload takes single-letter i and o for its extra key and value. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be renamed so that each name says what it holds, with the javadoc matching. Behaviour must not change, and the same clean-up is being done across the other utility classes.

Today the skipToActivity overloads each build an Intent with getIntent(cls), put one or more extras, and call startActivity. The parameter names are left over from specific uses. The int overload calls its value textPage, and the Serializable and Parcelable overloads call theirs bundle, which suggests an android Bundle when it is just a value passed to putExtra. The overload that takes String[] tag, String[] value, String i and Serializable o is the worst case. After looping over the paired arrays it puts one more extra under i, and the existing comment explains the ordering in terms of "i". I'll use value for the single-extra overloads, to match the existing value parameter elsewhere, and extraKey and extraValue for the trailing pair, so they don't clash with the array named value.

Java parameter names are not part of method signatures, so renaming them keeps overload resolution and every call site unchanged. Besides the uses in the method bodies, the javadoc @param tags and the inline comment must be updated so they don't refer to names that no longer exist. I'll reword the comment about putting the extra after the loop to mention extraKey, so the override semantics stay documented: when extraKey equals one of the tags, the Serializable replaces that String extra. I'll wrap the comment because the longer name pushes it past the line width.

There is nothing behavioural to test. The project just needs to compile, and an existing test of the multi-extra overload, if there is one, should still show that extraKey overrides a matching tag.